On the P2P transfer screen, a receiver phone number typed with spaces, such as "8 701 …", is sent to the payment request with the spaces still in it. The request should carry digits only, so that numbers users naturally enter with spaces are accepted and routed correctly.

In submitPayment the receiver phone is read from receiverPhoneEditText, trimmed, and stripped of "+". A leading '8' is then turned into '7'. Trimming only removes whitespace at the ends, so inner spaces pass straight through, and the comment's own example "8 701…" comes out as "7 701…". That is probably not a valid phone format for the request. The simplest fix is to drop spaces in the same replace chain as "+", before the leading-digit check. The check still looks at the first character, and after trim it can no longer be a space, so the order is fine.

I am only removing spaces. Dashes or parentheses would need another look if the input field allows them. The empty-text case is unchanged: first() still throws, as the comment says. The comment should now show "7701…". A test should check that "+7 701 …" and "8 701 …" both become "7701…" with no spaces.